When the user grants the Bluetooth permission from the connect view's QR button (request code 1), the QR view should open the same way it does when the permission is already held. Today the permission handler and the connect view use different calls for this. The connection screen should also launch through the activity manager's shared launch context.

In the permission result handler, case 1 calls ConnectStateManager.onBluetoothRequest(). The connect view's QR button calls gotoQrLayout() directly when it already has the permission, and otherwise calls CommonUtils.applyBluetoothPermission(1). So a granted request with code 1 should finish that same click. Two separately named entry points make it likely that the two paths drift apart. I am moving both callers onto one QR method, showQrConnectView(), so the granted-after-prompt path and the direct path are the same. I still need to check that the new method does everything onBluetoothRequest did here, such as any Bluetooth state checks.

Case 2 starts ConnectionNewActivity with activityManager.getTopActivity(). UiMessage starts the same activity, and PhoneScreenNewActivity, through that manager. I am switching every one of these launches to getActivityContext() so they all use one source of launch context. That probably also covers the case where no activity is on top. Case 0 (openBluetooth) stays as it is. A test should check that granting code 1 shows the QR view the same way as a direct click, and that code 2 still launches ConnectionNewActivity through the free-form helper.